The meeting UI SDK is only set up when a meeting is joined, not when the app starts. Until then it does not follow which of the app's activities are in front, so it can get wrong whether the app is in the foreground. For example, it should not treat the app as backgrounded just because the React Native activity stops behind the meeting screen. It should be set up once when the app process starts. The Robolectric meeting tests should then run each test as a fresh process would, rather than resetting SDK state by hand.

Today this test class has a static `initUiSdkAgain` that uses reflection to clear `AliMeetingUIManager.isInit` and `AMUIAppStateManager`'s `hasRegistered`. It runs in `setUp` and again in `tearDown`, so the next join sets the SDK up on that test's application. `MeetingJobsTest` borrows the same helper in its own `setUp` so dialogs open on that test's top activity. This works only because the SDK initialises lazily at join time, after the test's application already exists.

I want `MainApplication.onCreate` to call `AliMeetingUIManager.initManager` so the SDK is live for the whole process. Then its app-state tracking probably sees every activity from the start, including the React Native one. Once that happens, resetting statics in `setUp` is too late. Robolectric has already run the application's `onCreate` for this test. The SDK's guards are still set from an earlier test's application, so `initManager` would skip the set-up and leave the SDK bound to the previous application.

The reset therefore has to run before `MainApplication.onCreate` does its work. Each test class can select a test subclass of `MainApplication` through `@Config(application = ...)`. That subclass clears the flags and then calls `super.onCreate()`. This imitates a fresh process instead of patching state after the fact. I also clear `PermissionUtil.sApplication`, which probably caches the first application it sees and would otherwise keep an old test's one.

The per-test helper and its `tearDown` call become unnecessary. I drop them here, together with the `Field` and `AMUIAppStateManager` imports. I point `MeetingFloatingTest`, `MeetingJobsTest` and `MeetingScreenTest` at the new application. `MeetingJobsTest` loses its call to the helper, and its comment about the top activity moves onto the annotation.

For the test, `MeetingScreenTest` keeps the React Native activity's controller so it can drive that activity's lifecycle. With Alice joined, stopping the React Native activity behind the meeting screen must leave the publisher's video on. Pressing home, so nothing of the app is in front, should turn it off, and coming back should turn it on again. The existing floating and jobs tests should still pass without any per-test reflection. That shows the fresh-process application alone gives each test a clean SDK.